Loading remote annotation databases can leak network streams. When reading the remote database list, or downloading a selected binary annotation database, fails partway (a network error, or a parse or add failure), the stream is never closed. Repeated attempts can exhaust connections or file handles. Streams should always be closed, whether the load succeeds or fails.

Right now the action opens a BufferedReader over the URL stream for the species' remote list file, reads lines split on tabs into rows, and calls in.close() only after the loop. Later it opens a DataInputStream over the chosen database's URL, calls newDB.readBinary(dis), adds the result via _applic.getAnnotationDBs().addDB(newDB, false), and then closes it. In both places, any exception from readLine, readBinary or addDB jumps to the surrounding catch (Exception exp) and skips the close, so the underlying connection stays open.

I'll wrap the read work in each block in try/finally with the close in finally, and keep the existing outer catch so error handling is unchanged. Try-with-resources would be tidier, but whether the project's Java level supports it needs a look first, and try/finally works everywhere. If openStream itself throws, nothing has been opened yet, so opening before the try is fine. A test should make the stream throw mid-read and check that close is still called.